In the word fragment's option lists, the variable that holds whether a row is highlighted is called `configData`. That name says nothing about its purpose, and it is used the same way in all five adapters. In the code that builds the prompt text, the loops over the three multiple-choice lists call each element `index`, even though it is the option string itself. I'd like these names to say what the values are. Behaviour must not change: the same rows are highlighted, the colours are the same, and the generated text is identical.

Each of the five `BaseQuickAdapter<String, BaseViewHolder>` instances in `WrodFragment` uses the layout `R.layout.item_creation_select`. In `convert` it works out a Boolean and uses it to choose two things. One is the background of `R.id.llRootLayout`, either `shapebg_1c2e1d` or `shapebg_191b1f`. The other is the text colour of `R.id.tvName`, either `#74FF52` or `#ffffff`. The first two adapters are single-choice: they compare `mSelected1` or `mSelected2` with `holder.layoutPosition`. The other three are multi-choice: they check whether `list3MultipleChoice`, `list4MultipleChoice` or `list5MultipleChoice` contains the item. In every case the Boolean is called `configData`, which suggests some configuration payload when it is really "this row is selected".

The string-building code has a similar problem. It appends ",光影为", ",画面为" and ",氛围为" and then loops over each multiple-choice list with `for (index in ...)`. Those lists hold the option strings, not positions. So `str += index + "、"` reads as if a number is being concatenated, which hides what the loop does and could tempt someone into a wrong edit. The existing comment already explains that the loop leaves a trailing "、" and that the following `substring` call strips it.

I'm keeping this to a rename: `selected` for the Boolean and `item` for the loop variable. Both names match the existing comment about the highlight following the bound position, and `item` matches the `item` parameter already used in `convert`. The five adapters are nearly identical, so they invite being pulled into one shared adapter class or helper that takes a selection predicate. That would be a bigger, behaviour-adjacent change that affects how the adapters are built. I'd rather keep it separate so this change stays trivially reviewable. For the same reason I'm not swapping the manual concatenation and `substring` for `joinToString("、")`. That would be cleaner, but it changes code the comment describes line by line, and it is a different kind of change.

Scope matters for the rename. Each `convert` body declares its own local, so renaming it in all five is independent and cannot collide with anything else in the fragment. I should still check that nothing else in those lambdas is named `selected`. In the loops, `item` is local to each `for`. I need to make sure it doesn't shadow a meaningful outer `item` in the click handler or wherever the string is built. If it does, the loop variable still wins inside the loop, so nothing changes, but it's worth a glance. The `substring(0, str.length - 1)` guards still sit under the `size > 0` checks, so the empty-list case stays as it is.

Nothing outside these local scopes refers to these names, since they are locals and loop variables. No other call sites need updating. Any related adapters in other fragments using the same pattern probably deserve the same rename for consistency, but that needs a separate look.

For testing, a pure rename should leave the generated prompt text identical. If there is a test around the string builder, it should pin the output for inputs such as [阳光, 暖光]: the text must contain "光影为阳光、暖光" with no trailing "、". It should also pin that empty lists contribute none of the three segments. For the adapters, a quick manual check should confirm that the single-choice lists still highlight exactly one row after a click and the multi-choice lists highlight every chosen item.